Several method names in the audio comparison screens are misspelled: chekPermission, onClickRecordFnish, initAnimal, and logCheckTrhead. The misspellings make the code harder to search and read, and they spread into interfaces and other callers. The methods should carry correctly spelled names, and behaviour should not change.

In AudioCpView, chekPermission asks the presenter whether the record permission is held and requests it if it is not. onClickRecordFnish stops the evaluator through mActivity.mIse. Neither name is spelled right, and onClickRecordFnish belongs to the adapter's listener interface, so the wrong spelling is part of a contract that other code must match. I want to rename these methods rather than add correctly spelled wrappers beside the old names. Wrappers would leave two names for one action, and the misspellings would never go away. The methods are internal to the app, so a rename is the cleaner fix.

The rename has to reach every place that uses these names. The interface declaration in AudioCpAdapter and its listener call on the second tap must change together with the override here. The activity calls chekPermission in onCreate and in the permission-result handling. The same cleanup covers initAnimal in the adapter and logCheckTrhead in AudioView. Further callers may exist, so a project-wide search for the old names is still needed. No logic changes, so a successful build with all call sites matching is the main check.